ReportFactory and its sibling store factories are written against short, unclear type and method names (ddj, dmw, ddk, and a single-letter a()). That makes them hard to read and keeps them apart from the standard dependency-injection factory, provider and null-check types the rest of the graph expects. They should be expressed in those standard terms, with each factory still building its store exactly as it does today.

Right now ReportFactory implements ddj, holds its Dao and ReportSource dependencies as dmw<Dao> and dmw<ReportSource>, exposes its product through a(), and wraps the new ReportStoreImpl in ddk.a with the "Cannot return null from a non-@Nullable @Provides method" message. The construction does not need to change: a fresh ReportStoreImpl per call, built from the two providers and module.version. What needs to change is the vocabulary around it. So I switch the class to implement dagger.internal.Factory, type the fields, constructor and create() parameters as javax.inject.Provider, rename the overridden method to get(), and route the null check through dagger.internal.Preconditions. The class stays raw on implements, while create() returns Factory<Report2>.

This only pays off if it is consistent. SyncStoreFactory, OfferStoreFactory, ConfigStoreFactory, SmartUpdateStoreFactory and TariffStoreFactory get the same treatment, and TariffStoreFactory keeps its Dao-before-Database parameter order. The bodies still call databaseProvider.a() and reportSourceProvider.a(), and still call Preconditions.a. Whether those calls resolve against the new types needs a look before I rely on it, and so do callers of the old a() entry point. A test should check that get() returns a non-null ReportStoreImpl carrying the module's version and a new instance each call.